The screen tests each carry their own copies of the same helpers: finding a view by its text, tapping by text, getting a screen's data binding, waiting for background work, and faking running apps. NatureMainTest pulls these from two different places and keeps a private binding lookup, and other tests even borrow a shadow from an unrelated test class in another package. The copies drift apart, for example in their wait limits. I want one shared set of test helpers that every screen test uses, so the tests read alike and behave consistently.

NatureMainTest currently gets its helpers from two sources. From NatureScreens it takes find, open, tap, target, text and runApps. From testutil.Backend it takes withText and waitUntil, which it calls with a 5000 ms limit. It also keeps a private binding(MainActivity) that takes the first child of android.R.id.content and asks DataBindingUtil for its binding. BoostCoolDownTest does the same with Backend, NatureScreens and QuickCleanTest.StoppingActivityManager from another package, and MainActivityTest has its own binding, its own text walking and its own file helpers. The root problem is duplication. Every test class solves the same small problems slightly differently.

I am gathering all of this into one final class in testutil, Screens. It has waitFor(BooleanSupplier), generic binding overloads for an Activity and a Dialog, texts and withText that only count shown TextViews, tap by text, target and open for intents, runApps, file helpers, and the StoppingActivityManager shadow. I could instead keep extending NatureScreens or Backend. But NatureScreens lives in one app's test package, and Backend mixes concerns. A neutral testutil home is something tests in both packages can import without depending on each other.

In NatureMainTest the migration is mostly mechanical. I switch the static imports to Screens, drop the private binding, which makes the ViewGroup import unused, and replace the Backend and NatureScreens calls. For the dialog I replace find(...).performClick() with tap on the dialog's decor view, and the presence check becomes withText on that decor view. The one helper I do not carry over is text(home.titleView). I read the text directly with getText().toString(), because that is all text did, and a one-line wrapper is not worth keeping in the shared class. runApps is used unqualified-by-import, so I call it as Screens.runApps, which is why the plain testutil.Screens import replaces testutil.Backend.

The waiting semantics change, and I need to be deliberate about it. Backend.waitUntil took an explicit timeout. waitFor has a fixed 20 s ceiling. It advances the main looper in 10 ms steps while really sleeping 10 ms, so that posted delays and real background threads move together. Once the condition holds, it idles the looper again so whatever the completed work posted also runs. That last idle means callers no longer need their own trailing idle, as BoostCoolDownTest shows. In NatureMainTest I keep the explicit settle() after the cache wait anyway, since it is harmless. The longer ceiling only matters when a test is about to fail, so passing tests do not slow down. The loop asserts "timed out" instead of returning false, so a hung condition fails loudly.

The binding helper becomes generic over ViewDataBinding, so call sites get the concrete binding type from inference instead of a cast. That holds as long as the assignment target names the type. withText must accept both an Activity, as in withText(main, "GB"), and a View, as in the dialog decor view. So Screens probably needs an Activity overload alongside the View one, and I have to confirm it exists. The "shown" filter is a subtle edge: a hidden TextView with matching text no longer counts. That is stricter than a plain text search, and I need to check that no assertion in these tests relied on hidden views.

Other files must follow. BoostCoolDownTest and MainActivityTest move onto Screens. After that, NatureScreens, Backend and the shadow nested in QuickCleanTest probably have no callers left, but I still need to look through the rest of the test sources before removing them. To verify, the existing tests should keep passing unchanged in meaning. The home gauge should still show 25 and "2.0", the cache clean toast should still read "已清理3个应用，释放6.0MB", and the four "我的" rows should still open their screens.